The test helper that records router navigations is called LostRoutes. The name suggests broken or missing routes, but the tests use it to check which route paths and extras the app asked to open. It should get a name that says it records navigations, and every test that reads it should keep passing unchanged.

Today each test's setUp calls LostRoutes.clear(). The assertions then read LostRoutes.PATHS, for example "/mine/register", "/mine/otherLogin" or "/music/tts". The ring-back test also reads LostRoutes.EXTRAS to rebuild the intent for RingPayActivity. So the helper is really a log of navigation requests, and the "lost" in its name misleads anyone reading an assertion. I'm renaming the class to Navigations in the host package and keeping the same static PATHS, EXTRAS and clear() members. That way each call site only changes its import and the class name.

I'm choosing a plain rename over adding an alias class so there aren't two names for one log. Every user has to move in the same change: AccountTest, InfoScreensTest, MainActivityTest, MineActivityTest, SaveAndRingBackTest, WorksActivityTest, and the class itself along with whatever hooks feed it. Those hooks probably live in the host setup and still need a look. Behaviour has to stay the same, including the ordering of PATHS and clearing between tests. The existing assertions already pin that down, so no new test is needed.